Analytics calls fetch the application context from AppHolder through a mix of accessors: getContext(), getApp(), a context property and others. In the unlock-toast action this is getContext(). We want every analytics call to use a single consistent application accessor, so the code reads uniformly and the redundant variants can be dropped.

In UnlockToastAction, once the unlock finishes and the parent path is written through FileWriter, the code sends two analytics events, toast_click and toast_click_ok, under "private_unlock_toast". Both get their context from AppHolder.getContext(). Other analytics sites in the codebase use AppHolder.getApp() or AppHolder.context for the same purpose. That is the inconsistency I'm removing. I'm switching both calls to the AppHolder.app property, which most of the other call sites are also moving to. The event names, parameter key and values stay as they are. So does the ActivityStack cleanup that comes after, which finishes MediaListActivity and ViewPagerActivity.

I keep this a mechanical swap and don't route through a wrapper like EventTracker.sendEvent, because that helper also logs a line, and this site doesn't log today. Calling it would change behaviour. I still need to check that app returns the same application instance getContext() did. A test should confirm both events still fire with the same names and values.